The duplicate-UID check in the main settings screen opens the bundled "duplicate.txt" asset and a reader over it, but never closes them. This holds a file handle after every check, whether a match is found or not. Both should be released on every exit path.

Inside the Rx map on the io scheduler, the code opens the "duplicate.txt" asset as an InputStream and wraps it in a BufferedReader. It scans line by line for one containing uidStr. On a match it copies "gk7102x.img" to destFile and returns true. Otherwise it returns false when the loop ends. Nothing is ever closed, so the early return, the normal end, and any IOException from readLine or the copy all leak the stream.

I'll declare both resources in a try-with-resources header. They close in reverse order on the early true return, after the loop, and when an exception propagates. I'm not adding a catch. Exceptions should keep reaching the Rx error path as they do now. Closing only the reader would also close the underlying stream, but declaring both also covers the case where the reader constructor fails. A test should pin down that true and false results are unchanged and that the stream gets closed in each case.